The image and video detail screen, along with several other screens, passes raw numbers to Android framework calls. Visibility is set with 0 and 8, the share intent gets flags 1 and 3, and the package query uses 65536. The code also casts views to concrete widget types only to toggle visibility. This is hard to read and only works because of explanatory comments. It also breaks if a layout changes a view's widget type. The calls should use the framework's named values and avoid unnecessary casts, with behaviour unchanged.

In the detail screen, the video branch casts `findViewById(R.id.videoView)` to `RelativeLayout` and `R.id.detailImage` to `PhotoView`, only to call `setVisibility(0)` and `setVisibility(8)`. `setVisibility` is defined on `View`, so the casts add nothing. If someone swaps the video container for another layout type, the `RelativeLayout` cast becomes a ClassCastException at runtime. The share method passes 1 to `addFlags`, 65536 to `queryIntentActivities`, and 3 to `grantUriPermission`. Comments explain each value, which is a sign the code should say it directly.

I'll use `View.VISIBLE`/`View.GONE`, `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `PackageManager.MATCH_DEFAULT_ONLY`, and the OR of the read and write grant flags. These have the same values, so behaviour is identical, and the comments can go. I'm keeping the OR of the two flags rather than a single combined constant so the intent to grant both is visible. Dropping the casts also lets me drop the `RelativeLayout` import, and the named query flag means adding `PackageManager`. The `PhotoView` import stays only if it is still used elsewhere in the class, which I need to check.

The same pattern appears elsewhere. `EmptyImagesObserver`, `ImagesAdapter`, both WhatsApp select listeners, and `ImagesFragment` use 0/8, a `getSharedPreferences` mode of 0 (`Context.MODE_PRIVATE`), and a `GridLayoutManager` orientation of 1 (`GridLayoutManager.VERTICAL`). I'll apply the same treatment there and remove the widget casts and imports that become unused. The null-check-then-cast pattern on `getView()` results can still NPE as before, and that stays out of scope. Since nothing should change functionally, a test should confirm that video files show the player and hide the image, and that the share chooser still grants read access to the receiving apps.